On the request detail screen, jumping to the user's own entry often lands on the wrong section, or on none at all. Sections can be rebuilt, for example on onStart. The jump should reliably reach the first section that holds one of the user's entries.

Today, when an entry belongs to the current user, the owner presenter's ownEntryCount is pre-incremented and the running value is written as the tag of the section's title TextView (callback.fourth). scrollToTag looks for tag 1. This goes wrong in two ways. If a section holds several own entries, each one overwrites the tag, so the title ends with the last count, not the first. A title that should read 1 may end up as 2 or 3, and the scroll finds nothing. Also, the count is never reset when the layout is rebuilt. After removeAllViews runs on a repeat call, counting carries on from the old value, so no title gets 1 again.

I will reset presenter.ownEntryCount to 0 next to removeAllViews. Then I will set the title tag only while it is still null, so each section keeps the count from its first own entry. I assume the owner presenter here is the same presenter object, which still needs a look.

A test should rebuild the layout twice, with several own entries in one section. It should then check that the first such section's title is tagged 1.